When a Bluetooth connection attempt is superseded (the service is restarted, or connect() is called again for another device) while an earlier attempt is still blocking in its worker thread, the stale attempt can finish later and install its socket or reset the state, clobbering the newer connection. Only the latest request should take effect.

Right now connect() closes the current connection, sets STATE_CONNECTING and starts a thread that blocks in s.connect(). Nothing ties that thread to the request that started it. If start() or a second connect() runs meanwhile, the old thread still wakes up afterwards. On success it assigns socket, out and address under the lock, overwriting whatever the newer request set up. On failure it sets state back to STATE_LISTEN, even if a newer attempt is mid-connect. The lock only orders the writes; it does not reject stale ones.

I'll keep an attempt counter that start() and connect() both bump. Each thread captures its own value. Under the lock, if the value no longer matches, a successful socket is closed and discarded, and on failure state is left alone. That is cheaper than keeping and interrupting thread handles, and a blocking connect can't be interrupted cleanly anyway. The failure path still broadcasts "0" for the device, and I leave that as is. A test should start two overlapping connects, let the first finish last, and check that the second's socket and state survive and that the first's socket gets closed.